The auto-backup result screen no longer lines up with the folder picker card and picture manager it uses. When the user leaves the screen, or taps the card to open the folder picker, the folder scan the card paused has to resume, not just stop an icon animation. The "new photos" preview should load through the default picture manager instance.

Today PhotoTrimAutoBackResultActivity wires its click handler through autoBackHeader.getActionButton(). In onDestroy it calls getIconAnimator().stop() when the card exists. The recent-photo preview calls DefaultPictureManager.getLastGroup().loadPictures2, asking for 4 pictures when restoreCount is above 4 and otherwise for restoreCount. The card's real job on this screen is probably to hold a folder scan paused while it is visible. Stopping an animator never resumes that scan, so leaving the screen could leave scanning paused. I want both exits to call getFolderScanner().resumeScan(): onDestroy, still guarded by the null check because the card exists only if it was shown, and AutoBackResultClickListener.onClick before it removes the card and launches FolderBackupActivity with request code 100. I'll update the onDestroy comment to match.

The other edits are renames to the current accessors: getButton() on the card, and DefaultPictureManager.getInstance() in place of getLastGroup(). The loadPictures2 arguments and the 4-picture cap stay as they are. A better shape would be resuming in a single place, but the click path removes the card while the activity stays alive, so both exits need the call. I still need to check that calling resumeScan twice is harmless, since tapping the card and then destroying the activity does it twice. A test should confirm that the scan resumes on both exits, that no call happens when the card was never added, and that the preview gets min(restoreCount, 4) pictures.